The text dump printed after the screenshot lists text from TextViews that are technically shown but not actually on screen, such as items scrolled out of view or clipped by a parent. Only text a user could really see should be printed, so the output matches the screenshot.

After saving the PNG, the code walks `views(root)` and prints every `TextView` whose `isShown` is true and whose text is not blank. `isShown` only checks that the view and its ancestors are visible and attached. A TextView scrolled out of a ScrollView or list, or clipped by its parent's bounds, still passes that check, so its text gets printed even though the screenshot never shows it.

I want a geometric test, and `getGlobalVisibleRect` fits. It returns false when no part of the view is visible after clipping by its parents. I am adding a `Rect` import and passing a throwaway `Rect()`, since only the boolean matters. A partly visible view still passes, which is acceptable. Overlap by sibling views is not handled, so a view covered by another can still be printed. A test should check that a TextView scrolled off-screen is left out while a visible one is still printed.